For the Mini Sudoku and Sudoku games, WindowBoundsMode.countItems reads its own copy of the bundled bank instead of the games' own puzzle sources. That is why GameBank has to accept either "difficulty" or "category" as the difficulty field. The counts should come from the same source the games already play from, so the two cannot drift apart, and GameBank should only handle banks that key by difficulty.

Right now LevelSources.Classic and Extended are GameBank instances for MINISUDOKU and SUDOKU. GameBank.load opens assets/<key>_puzzles.json, parses it to JSON objects, and keeps each entry whose "difficulty" field, or "category" if that is missing, matches d.key. The "category" fallback is there only because the Sudoku banks' PageEntry keeps the difficulty under that name. The two Sudoku games already have PageSources that group their bank by difficulty: Launcher.defaultLoader and Launcher.sudokuLoader. So countItems ends up parsing the same asset a second time with its own filter rule.

My plan is to point Classic at Launcher.defaultLoader and Extended at Launcher.sudokuLoader, typed as PageSource. I'll add a load(context, difficulty) method to PageSource that forwards to loadAll, so the countItems call sites keep their method name. They will get PageEntry lists instead of JsonObject lists, and countItems probably only takes the size, but I still need to check that. With that done, GameBank can require "difficulty" and drop the "category" fallback. I still need to confirm that no other GameBank bank keys by "category". A test should check that the count per difficulty for both Sudoku sources equals the size of loadAll, and that the remaining GameBank banks still filter correctly, including the language filter.